TourTest leans on PatrolTest for helpers that belong to the shared test host: it borrows the device-position helper and the current-date helper from a sibling test class. Every test also reads what a view displays with the same long chain of finding the view, extracting its text and trimming it. This couples unrelated test classes and clutters the assertions. I want these host-level helpers and a short, common way to read a view's displayed text available to every test class. The tour assertions should stay as they are.

Right now TourTest statically imports `locate` and `today` from PatrolTest, next to the genuinely patrol-specific `fab`, `list` and `status`. PatrolTest itself marks that block as "the host's part, shared with TourTest". Four checks of what the screen shows are written as `text(x.findViewById(id)).trim()`: the locate result, the chosen field button, and the current-date label before and after pressing the previous-day button. The other test classes do the same job in their own ways. MeetingTest casts to TextView and calls getText, and BorrowTest casts to EditText. The result is a sibling-class dependency plus three spellings of one idea.

I want the host-level helpers, the position simulation and today's date, to live with the common base class so that TourTest no longer imports them from PatrolTest. I also want one helper there that takes an activity and a view id and returns the displayed text. I prefer that to keeping `text(...).trim()` inline, because the inline form repeats the view lookup each time, and it invites the casting variants seen in MeetingTest and BorrowTest. The helper has to return exactly what the old expressions produced. For the BorrowTest case, that means the empty string for a cleared EditText. It should also not leave stray whitespace, or the coordinate strings and dates would stop matching. Whether MeetingTest's untrimmed remark comparison still holds after trimming needs a look, though plain text should be unaffected.

Once `locate` and `today` sit in the base class, PatrolTest drops its copies and the Location, LocationManager, Manifest and Application imports they needed. TourTest drops its two static imports. The tests themselves pin the behaviour down. The tour add screen must still show "31.230000,121.470000" and "North Site". The date label must equal today and then yesterday, formatted yyyy-MM-dd, with the recycler view's row counts unchanged.